The hashtag feed's callback class does not compile against the current codebase, and it has a display bug. It still uses unclear, meaningless names for the scroll listener, the bottom-sheet state, the dialog class and the refresh flag. It also uses settings and post fields that no longer exist under those names.

Separately, the ad slot after the first post is wrong. The real post gets marked as an ad, and the ad entry keeps the normal post type.

I want this callback to behave like the feed, favorites and recently-deleted screens, so that hashtag results page, show menus and place ads correctly.

Today `HashtagsCallback` implements an interface called `w3.j_2` with a two-argument `f(view, scrollY)`. It reads the sheet state through a bare field `L` compared against 3, collapses it with `I(4)`, and builds the menu dialog as `n9.g_2`. It checks `refreshLayout.c` for an in-progress refresh. These names are unclear and do not say what they mean. The feed, favorites and recently-deleted callbacks are moving to the standard Material and AndroidX types at the same time, so this class has to follow or it will stop compiling against the shared fragments. I'll implement `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` takes scrollX, scrollY, oldScrollX and oldScrollY. Only scrollY matters. The check stays an exact match against the child's measured height minus the view's measured height, so it fires only at the precise bottom offset. The sheet logic becomes `getState() == STATE_EXPANDED` followed by `setState(STATE_COLLAPSED)`, the dialog becomes a `BottomSheetDialog`, and the refresh guard uses `isRefreshing()`.

Other names the class reads have also moved. The URL-button switch was `RefreshListener.urlButtonsEnabled`. The other callbacks now read `Constants.URL_ACTIONS_ENABLED`, so I'll use the same constant rather than keep a separate flag here. On the post model, the repost id becomes `repostId`, and the ad check reads `adsDisabled` and `adsReady` on `App` instead of `premium` and `adsEnabled`. The delete, share, repost and report buttons will get their own `HashtagsActionListener` rather than a shared `PostActionListener`. That way the action codes 0 to 3 are handled by a class tied to this fragment, and the other screens are unaffected.

The repost guard in case 15 needs care. It currently compares `fromUserId` and `ownerId` with the account id. The feed callback now treats `fromUserId` as the author, so the check becomes `repostFromUserId` or `fromUserId`. That still refuses a repost when the user wrote the post or is the one who reposted it. I should confirm against the model that `repostFromUserId` holds what I think it holds, because getting this wrong would either block valid reposts or allow self-reposts.

The real bug is in the response handler. When `i == 0` and ads are on, it builds a new `Post` for the ad slot but sets `doc.viewType = 1` on the already-added real post. The result is that the first real post renders as an ad, while the ad entry keeps whatever view type the constructor gives it, probably 0. The fix is to set `ad.viewType = 1`. I'm not moving the insertion, since it already sits after the first item, but this line is where the marking went wrong.

Beyond this file, I still need to check several things. The fragment should register this callback through `setOnScrollChangeListener` with the new type. `fragment.dialog` should be declared as `BottomSheetDialog`, and `fragment.bottomSheet` as `BottomSheetBehavior`. `HashtagsActionListener` needs to exist with the (fragment, position, code) constructor these calls use. Any remaining reference to the old refresh-listener settings class in the hashtags package also has to go.

A test should pin down the ad placement. After the first page loads with ads allowed, the first post keeps view type 0 and the entry right after it has view type 1. With `adsDisabled` non-zero, no extra entry appears. The test should also cover the scroll path. A page load fires only at the exact bottom offset, and only when `loadingMore` is false, `hasMore` is true and the layout is not refreshing. Finally, case 15 should call `confirmShare` only for posts the user neither wrote nor reposted.